The news list row holder no longer fits the rest of the news list code. Its click-callback import points at a package the class no longer lives in. Its image loading and binding calls go through short, unclear names that say nothing about what they do.

Each row should keep its current look and behaviour:
- the author avatar is circle-cropped, with the default avatar shown when loading fails;
- the cover is centre-cropped with small rounded corners, and is hidden when there is no cover;
- a tap opens the tapped article.

The code should also be readable enough that the next person can maintain it.

Today `bind` assigns `clickCallback`, built from `ClickCallback` imported from a callbacks subpackage. It loads the avatar with `RequestOptions.H()` and a `.j(R.drawable.ic_default_avatar)` call, and transforms the cover with `i_2()` and `z(a.G(4))`. It ends with a bare `f()`. What those names do is unclear from the code itself. The binding class now exposes `ivAuthorAvatar`, and `ClickCallback` lives in `app.common.ui`, so I take the imports and names from there. The layout's variable is probably `callback`; I still need to check that in the layout.

The intent is readable from the surrounding code, so I write it out plainly rather than wrap the unclear calls:
- The avatar gets Glide's circle-crop options, with the default avatar as the error drawable. A null `author_avatar` then still ends on the default image, because Glide shows the error drawable when no fallback is set.
- The cover gets `CenterCrop` followed by `RoundedCorners` of 4 dp. I convert the 4 through the project's dp-to-pixel extension; I still need to confirm it returns an `Int`.
- The call after the block is `executePendingBindings`, so a recycled row shows its new article at once rather than on the next frame.

Some behaviour stays as it is. The callback is still rebuilt on every bind, so a recycled holder never keeps the old action. A blank `cover_image` still counts as no cover.

The adapter is moving to `PagedListAdapter` and `getItem`, and it passes `NewsArticleClickAction` as the click action. Tests should pin down four things:
- a null avatar yields the default drawable;
- a blank cover hides `ivNewsListItemCover`;
- a tap invokes the current article's action;
- rebinding a holder replaces the action.